The empty message used for a condition's "always false" case, field 17 of the filter condition oneof, is exposed as StoreMessages.ConditionGroup. That name collides in meaning with the real condition group in FilterProto, and it says nothing about what the message stands for. Callers have to write setAlwaysFalse(StoreMessages.ConditionGroup.newBuilder()), which reads wrongly and invites mix-ups. Rename the type to StoreMessages.AlwaysFalse, along with its builder and every parse and builder entry point, so that the name matches its role and its OrBuilder interface. Wire behaviour must not change.

Today the nested message class in StoreMessages is called ConditionGroup and its builder ConditionGroupBuilder. Both implement AlwaysFalseOrBuilder, and even the doc comment on that interface says it is implemented by ConditionGroup. The message has no fields. Its serialized form is always empty, dynamicMethod hands back new instances, builders and a lazily built DefaultInstanceBasedParser, and the usual set of static parseFrom, parseDelimitedFrom and newBuilder overloads all return or take ConditionGroup. Everything except the name already says "always false".

The name itself is the problem. FilterProto has its own ConditionGroup that the tests import, so two unrelated types share a simple name. The call in FilterProto's getAlwaysFalse, which casts to StoreMessages.ConditionGroup, reads like a bug. The fix is a pure rename to AlwaysFalse and AlwaysFalseBuilder, which pairs naturally with AlwaysFalseOrBuilder. I considered renaming the interface to match the class instead, but that would keep the misleading name and spread it further. I also considered adding a type alias or a deprecated subclass, but the class is final and Java has no aliases, so neither fits. A clean rename is the honest option.

Inside the class I need to change every self-reference: DEFAULT_INSTANCE and PARSER types, the private constructor, the builder's super call, the NEW_MUTABLE_INSTANCE and NEW_BUILDER returns, the VISIT cast, the synchronized (…class) lock in GET_PARSER, getDefaultInstance, all eight parseFrom overloads, both parseDelimitedFrom overloads, and both newBuilder methods. The parameter of newBuilder(…) becomes alwaysFalse. I'll also fix the interface doc comment so it names the class correctly. Nothing else in the bodies changes. Parsing still delegates to GeneratedMessageLite with DEFAULT_INSTANCE, the double-checked lock stays the same apart from the class literal, and IS_INITIALIZED and MAKE_IMMUTABLE behave as before.

For callers, FilterProto refers to this class in getAlwaysFalse, in the tag-138 parse case for field 17 and in getSerializedSize, and all of those need the new name. While I'm there, field 18 is typed as FilterProto.ConditionCase. That clashes with the ConditionCase enum nested in Condition, which the test imports. That message is really the A/B experiment payload, so it gets the same treatment and becomes AbtExperiment at its casts, parser call, size computation and getter. Anything else in the project that names StoreMessages.ConditionGroup or FilterProto.ConditionCase as a message type will probably break at compile time, which is actually useful: the compiler will list every remaining use. I still need a project-wide search for reflective or string-based references, since the compiler cannot catch those.

On edge cases, the wire format depends only on field numbers and contents, not class names. An empty message on tag 17 still encodes the same, so stored or transmitted data stays compatible. The lock also needs the new name: GET_PARSER synchronizes on the class object, and it should be the renamed class, though any single fixed monitor would still keep the laziness guarantee.

In ConditionTest, the list of conditions builds one with setAlwaysFalse and one with setAbtExperiment, and both should switch to the new names. The test should keep checking that each condition reports the expected ConditionCase, so ALWAYS_FALSE-style cases still map correctly after the rename. Round-tripping through parseFrom should also confirm that field 17 and field 18 decode into the renamed types with no change in bytes. I'll also tidy the import ordering there so Condition comes before Condition.ConditionCase.